The `text` popup label still builds on the old core UI and graphics API: the canvas actor base class, `Anchor`, `drawTextHex` and `FontConfig.defaultFont`. The core library and the other popup components now use the renamed API, so this label needs to move over too, keeping its centred brown text at size 30.

Right now `text` extends `CanvasActor`. In `draw` it calls `renderer.drawTextHex` with `FontConfig.defaultFont`. It passes the centre of its bounds, `Anchor.CENTER`, size 30 and "#8B4E23". The neighbouring components such as `ToggleButton`, `MenuPopup` and `UpgradePopup` are moving to `RendererHolder`/`TextButton`, `Alignment` and `FontConfig.baseFont`, so this class has to follow or it will stop compiling. I switch the base class to `RendererHolder` and the call to `drawTextLine`. `ToggleButton` uses `drawTextColored` when it passes a `Color`, so I use `drawTextLine` here because this class passes a hex string.

The key mapping is the anchor. The other files map `CENTER` to `A_5`, `CENTER_LEFT` to `A_4` and `BOTTOM_LEFT` to `A_7`. So centre becomes `Alignment.A_5`. The position, size and colour stay the same. The constructor still takes a `CanvasRenderer`, so I should check that `RendererHolder` takes that and exposes `renderer`. A quick render check should confirm the text is still centred in the popup.